When a user accepts a guest-list invitation and the invited event cannot be fetched, the app's loading overlay stays up and blocks the main screen. The overlay should be lowered when the fetch fails, so the user is left on the usable main view.

In MainPresenter, accepting a guest-list invitation marks the message handled, calls mainActivity.activateOverlay(true, true) and starts an asynchronous eventsUseCase.getEvent for the invitation's region and eventID. On success the detail view is pushed, which presumably takes the overlay down. On failure, errorFetchingEvent only logs, so nothing ever clears the overlay and the screen stays covered. The fix is to call activateOverlay(false, false) in errorFetchingEvent and to update the comment to say the overlay stays on until the view is pushed or the fetch fails. I'm keeping this in the error handler rather than in a general finally-style hook, because on success the push itself should settle the overlay.

The test should start as Gina and send a MessageType 2 invitation for an event id ("evGone") that can't be fetched. It then waits for the dialog naming "Gone night" and taps OK. After that it asserts that contraintLayoutOverlay becomes GONE within a generous timeout and that the top view is still MainView.